The main screen code, along with a few related classes, has picked up clutter that the IDE flags as warnings. There are locals that are built and never read, such as a formatted message in the ad-failure callback and a spare database handler in list setup. There are casts on values that already have the right type, and toString calls on values that are already strings. The goal is to clear these warnings without changing what the app does, so that real warnings stand out and the code is easier to read.

In `MainActivity`, `onAdFailedToLoad` formats a `message` string and then drops it. `setupListView` creates a `DatabaseHandler sq` that it never uses, and a second, fresh handler then loads `newsList`. The item click listener casts `adapter.getItem(position)` to `SampleItem` and calls it `dd`. The adapter's `getView` casts `getItem(position)` in the same way. The registration code logs `"param".toString()` and `data.toString()`, and both values are already strings. None of this changes behaviour. It is only noise.

I will delete the unused locals, drop the casts, rename `dd` to `item`, and pass the strings straight to `Log`. The casts can go only if `SampleAdapter.getItem` already returns `SampleItem`. That is probably true, since the type would come from the adapter's generic type, but the build has to confirm it before I remove them. Deleting the spare `DatabaseHandler` drops one constructor call. I expect that constructor has no side effect the app relies on, but I still need to check it. The comment above the click handler says row positions index `newsList` directly, and I leave that comment and that assumption alone.

The same kind of tidying applies elsewhere. In `GcmIntentService` there is an unused `rIntent`, a temporary `t`, and a redundant `toString` on the message, and the comment that mentions toString needs updating to match. In `CategoryActivity` there is an `""+` concatenation and an alias `selected_catStr` of `data`. Using `data` directly inside the anonymous handler needs it to be final or effectively final, so I have to check that. In `PreferenceActivity` there is a redundant cast and a dead assignment to `mypref`. To test, the project should build cleanly. Tapping a news row should still open the same item, and the log output should read exactly as before.